When a beautician opens the clients tab and quickly taps between lists, the "stay distribute" client list can show some clients twice. The list's first load and a tab-triggered refresh are both still in flight, and both responses add their rows. Each list should show its clients once, whatever the tapping order. The same duplication affects the other client lists.

Right now the refresh path in stayDistributeFragment clears customer_type_numMap and the adapter's items, then calls getClientList(1). The response returns as a Message whose what is the code that was passed in, and handleMsg's CLIENT_LIST case appends the rows. The first load probably arrives under the same code 1. So when a refresh starts while the first load is still pending, the cleared adapter later gets filled twice. Nothing distinguishes a stale answer from the current one. I could add a "loading" flag to suppress the second request, but that would drop the user's refresh for the newly chosen type. Cancelling the request is not clearly possible from here either.

Instead I'll count refreshes in a reloads field and send each refresh as STAFF_CUSTOMER_NUM + reloads. Codes up to STAFF_CUSTOMER_NUM keep their current meaning. In handleMsg, any code above STAFF_CUSTOMER_NUM is dropped unless it equals the latest refresh code, in which case it is handled as CLIENT_LIST. An older refresh's answer is ignored. A first load under code 1 still appends, so this probably needs checking against the adapter clear. DistributionClientFragment and ServiceClientFragment need the same scheme; ServiceClientFragment offsets from CLIENT_LIST because it has no higher codes. A test should tap tabs rapidly right after the pages are built and assert that each list's item count matches its clients.